When a notification for a sticker pack opens the download screen filtered to other tags (for example music and help videos), the pack's preview dialog appears, but the pack is not in the filtered list. It needs confirming, and keeping confirmed, that tapping install in that preview still installs the pack. Otherwise users who follow the notification could be unable to get the pack they were told about.

DownloadPacksCardsActivity can be started through DownloadPacksIntentBuilder with a preselected pack, which opens a preview dialog, and with include tags that filter the list. These two inputs are independent. A pack whose tags fall outside the filter is left out of the list, yet its preview still opens. The risk is that the install path from the preview relies on the pack being present in the filtered list's data. If it does, clicking install would do nothing, or fail, for a pack the list excludes. I still need to check how the preview resolves the pack before it installs.

The test should pin down that exact mismatch. I build the intent with putPreselectedPack(packId) and the tags "music" and "help_video", then set up the activity and take the latest dialog. I wait until the loading view is no longer visible, then assert that the list has no row titled "Confetti " plus packId. That confirms the pack really is filtered out. Next I click the preview's install button and run until the ContentPackRegistry installer reports the pack as installed. I use PackFixtures.runUntil instead of a fixed wait because loading and installing are asynchronous. No production change is planned here, only this test.